The ad manager has two faults. First, the ad-hit report puts the target app id, hit app id and remark into the query string unescaped. A value holding characters like "&" or "=" can then corrupt the request. Second, when the network is down, the revenue-ads and group-ads requests report the failure through the app-list callback. The screen that asked for those ads never hears about it. Each request should report its failure to its own listener callback.

Today reportAdHit joins targetAppId, hitAppId and remark straight into the HitAdsReport URL. Afterwards it only swaps spaces for %20 with replaceAll. Any "&", "=", "#" or non-ASCII character in those values therefore breaks the query or shifts parameters. I'll wrap each value in Uri.encode. That escapes reserved characters, and the existing space replacement stays as a harmless no-op. I'm not using URLEncoder because it turns spaces into "+" and makes me deal with a checked exception. Encoding the whole URL is also wrong, because it would escape the separators too.

The two offline branches for revenue ads and group ads both call onAppListLoaded. That looks like a copy-paste slip. They should call onRevenueAdsLoaded with a null list, and onGroupAdsLoaded with a null list and an empty string for the third argument. That third argument is probably a campaign identifier; I'm passing an empty string. Once that happens, callers receive a null list, so MainActivity's onRevenueAdsLoaded needs a null/empty guard before couponList.get(0). The banner click also needs a guard for an empty slideList. Tests should cover offline launch without a crash and a banner tap before exit apps load doing nothing.